The hotel list has several rough edges. If I scroll to the bottom and, while the next page is still loading, pick a distance filter, the stale page arrives afterwards and its hotels get appended to the freshly filtered list. If the next page fails to load because the network drops, the "loading more" footer stays on screen, and tapping it tries to open a hotel that does not exist. Any key, including volume, finishes the screen or closes a pop-up. The list should show only hotels matching the current filter, footer taps should do nothing, and only Back should close things.

Today `initDataMore` shows the footer, sends the request and, on success, hides the footer and appends any non-empty page to `hotelListBeans`. Nothing ties the answer to the query that asked for it. When a km pick or a pull resets the list and sets `pagenow` back to 1, a page-2 answer already in flight still lands on top of the new results. Separately, `totalpage` is declared without a value and only the first-page response sets it. It is parsed when the list is scrolled to the end, so a scroll before that response probably parses null. The item click listener uses `position` straight into `hotelListBeans`. The footer sits after the last hotel, so a tap there runs past the end of the list. `onKeyDown` consumes every key code and calls `dismissAllPop`, so a volume press closes a pop or finishes the activity.

For the stale page, I capture `pagenow` in a local when the request is built. In the callback I drop the answer if the list has been reset since then, meaning `pagenow` has gone back to 1. I could cancel the Volley request on every filter change instead, but that needs every reset path to know about the request. Checking when the answer arrives covers both the filter and pull resets in one place. For `totalpage` I default to "0" so the end-of-list check has something parseable before the first page arrives.

The click guard returns early when `position >= hotelListBeans.size()`, so the footer, and anything else past the hotels, opens nothing. This matters mostly on the failure path, where the footer probably stays visible because only the success callback hides it. In `onKeyDown`, anything other than `KEYCODE_BACK` goes to `super.onKeyDown`, and Back keeps the current close-pop-or-finish behaviour.

The tests need to control request timing. I want a helper that waits until every request a step queued has finished, which I can do with a RequestEventListener on the queue in `RequestUtil`. I also want one that makes the backend unreachable for a step. The first test scrolls to the end and picks 1km within one waited step, then checks there are exactly five rows and the expected first hotel. It then returns to 不限, loads page 2 offline, taps position 10 (the footer), and asserts no activity was started. A second test checks that volume-up leaves the activity running and Back finishes it.